Killing a wild armor Digimon such as Flamedramon never drops its matching crest egg, even when the player holds the right crest (courage for Flamedramon) and gets a lucky roll. The egg drops seem to fire only for some unrelated Digimon. The expected behaviour is that a player with the matching crest who kills a wild armor Digimon can get that Digimon's egg on a lucky roll. This matters because these eggs are how players obtain armor Digimon. A regression test should cover the courage and Flamedramon case.

In onLivingDeath, the HerculesKabuterimon branch that calls chanceToDrop for the beetlepearl has no closing brace of its own. The brace that should end it sits much further down, after the kindness egg branch. So the EntityFlamedramon check, and probably every armor egg check after it through BLOCKEGGKINDNESS, is nested inside the HerculesKabuterimon instanceof block. A Digimon that is a HerculesKabuterimon is never a Flamedramon, so those egg drops can never happen. The fix is to close the HerculesKabuterimon block right after its beetlepearl drop and remove the surplus brace after the kindness branch. That keeps the brace count balanced and leaves the other branches as they are. Re-indenting the whole handler would be tidier, but it would bury a one-brace fix in noise.

The test must show that Flamedramon's egg is now reachable. The egg seems to depend on the player's courage, so I give the console player courage by writing out the capability's NBT, setting "courage" to 1 and reading it back. I save the original NBT first and restore it in a finally block so later tests in BattleTest are not affected. The drop is random, so I replace the Digimon's diceroll with a Random whose nextInt always returns 0. That probably counts as a lucky roll in chanceToDrop, but I still need to check how chanceToDrop reads the roll.

To make the kill reliable, I set health to 1 and deal 1 damage from the player. I assert the entity is dead, tick the world so the item entities spawn, and check that dropsAt(170) contains the item form of SelbevikBlocks.BLOCKEGGCOURAGE. I use position 170 to keep the drops apart from the other tests.